Entering a friend's invite code goes wrong when the server call fails. Today the submit button in the invite-input dialog runs the network request on the UI thread. If creating the user's own invite code fails, the app may store a bad code or silently give up, and the user sees no message. The wanted outcome has three parts. A failed or rejected create stores no invite code. Entering a code after such a failure tells the user with the usual invite error message. The request no longer blocks the UI thread when submit is pressed.

Right now RequestBase is called before the try block in both invite-create paths, so a failure there is not caught by the local handler. When the call does return, any parsed InviteCode is written to SETTING_KEY_INVITE_CODE without checking its status flag. A response the server refused can therefore still store a code, possibly null. In the input path, the catch block returns false without showing anything, so a user who typed a friend's code gets no answer. On top of that, the submit button's onClick calls RequestInviteInput directly, which does network work on the main thread.

My fix has three parts. I move RequestBase inside the try so a failure ends in the catch. I store and show the code only when it is non-null and its status is true. In the input path's catch I show invite_input_error through ShowMessageDialog, so failure and rejection look the same to the user. For threading, the click handler copies the text into a final local and starts a plain Thread that calls RequestInviteInput. The answer then comes back through ShowMessageDialog, which probably posts to the UI thread; I still need to confirm that. A background executor would be tidier, but a bare thread keeps the change small. The empty-text early return stays as it is.

The existing tests clicked submit and read the result dialog at once, which no longer works with the request off the UI thread. They need a helper that clicks, checks the input dialog is still the current one after one main-looper task, then joins the request threads and idles the looper. The new test points the API URL at a bad path during launch, so the create call fails. It then checks that RequestInviteCreate returns null, that submitting a code shows invite_input_error, and that no invite code is stored.